Members of a group can set a nickname, but nothing checks how that nickname appears on the group's profile screen. The wanted behaviour: in an anonymous group, a member appears only under their nickname and their real name is never shown. In an ordinary group, the same member appears as their name with the nickname in brackets, for example "Lena (Owl)". One nickname may be reused across different groups, but two members of the same group cannot share it, and the server rejects the second with NICKNAME_OCCUPIED. This protects the anonymity promise.

The existing profile test in this class only checks that the group title and the members' plain names, "Lena" and "Ken", show up in the profile view. The nickname path has no coverage at all: setting an anonymous nickname through the PTRPC2 request, the server's uniqueness rule, and the two different ways the profile should render a nicknamed member. A regression here would either leak a real name in an anonymous group or lose the nickname in a normal one, and nothing would catch it.

I want the test to drive the real flow rather than mock the member list. Milo on account 0 creates a chat with Lena on account 1 through TL_messages_createChat, once with anonymous set and once without, and reads the chat id from the Updates response. The nickname request carries an InputChannel with only chat_id filled, which is how the request addresses a group. I'll pull both steps into small private helpers so the two groups and the three nickname calls don't repeat the setup. Lena setting "Owl" in both groups must succeed, which pins that uniqueness is per group. Milo then asking for "Owl" in the anonymous group must fail with the text NICKNAME_OCCUPIED.

For the UI half, I present a ChannelProfileActivity for each chat from one LaunchActivity and wait with ServerCall.idleUntil until the expected text appears. For the anonymous group, the wait is for "Owl", and only after that do I assert that "Lena" is absent. Checking absence before the list has loaded would pass vacuously, so the order matters. For the plain group, the wait is for the exact "Lena (Owl)" form. That fixes the bracket format rather than just the presence of both words.

Separately, GroupManageFragment has a public method named U4 that takes the full chat info, stores it, re-indexes participants and reads available_reactions from it. The name is unclear and gives no hint of its role next to the participant indexing this work touches. I'll rename it to setChatInfo, which matches its doc comment, and its callers will need updating to the new name. The non-null requirement stays as documented, because available_reactions is still read straight from the argument.